The clients tab lists nobody. Its client objects are never filled in, and pulling to refresh just stops the spinner. Users want to see the devices on their tethered interfaces and repeater group: their addresses, the nickname they gave each one, and the list updating while the tab is open.

Today the App class holds app-wide singletons like root, database and the system managers, but nothing reads the neighbour table. The fragment's refresh listener only clears the spinner, and Client has empty LiveData. The plan is a ClientMonitor that runs `ip neigh` through the root shell. It will remember the last MAC seen per address and device, because FAILED entries drop their lladdr. It will also keep Client objects stable across readings so bindings and rates persist. Since that memory must survive the fragment being recreated, I want one shared instance. A lazy `clientMonitor` on App, next to `root`, fits better than owning it in the fragment.

The fragment then polls every 5 seconds while resumed and filters by the tethered interfaces plus the repeater's interface. Tests should pin down parsing of entries with and without lladdr, the state mapping, and that a Client keeps its identity across updates but is dropped once it disappears.